Our networking helpers leave connections open. Checking a URL and downloading a bitmap each open an HTTP connection or client per call and never release it, whether the request succeeds or fails. Over many calls this ties up sockets and connection resources on the device. Every call should free its connection once it is finished, including when an exception is thrown partway through.

In checkURL the HttpURLConnection is opened inside the try, and the IO and generic exception handlers only log. Nothing ever disconnects it, so neither a successful check nor a failed one releases the connection. downloadBitmapFromURL builds a fresh DefaultHttpClient for each call, inside the try. It then closes the input stream afterwards but never shuts down the client's connection manager. I could disconnect at the end of the try body, but any exception would skip that line. So I will declare the connection and the client outside the try, starting as null, and release them in the cleanup path that always runs. For the bitmap, that is next to the existing stream close, after its own catch, so a failed close does not stop the shutdown.

The edge cases come down to the null checks. URI.create can throw before any client exists, and openConnection can fail before the connection is assigned. Sharing one client across calls is not worth it here, because each call already builds its own. Other helpers that create a client per call probably need the same release. A test should check that the connection is disconnected and the client shut down on the normal path, on a non-OK response, and when execute or reading throws.